The collapse-icon item view still takes and stores the old item-provider type in its bind method. The base item view's bind contract is moving to a narrower callbacks type. This view has to follow that signature, or it stops overriding and compiling against its parent.

Today CollapseIconViewHolder keeps an ItemProvider in its stateHolder field. It overrides bind with an ItemProvider as the last parameter, null-checks it with Preconditions, and passes it to super.bind. The doc comment says the provider from the latest bind is stored only after super.bind has run. The base class's bind is changing to take CellCallbacks. The @Override means this subclass has to use the same parameter type, or it won't compile. The field has to change too, so the stored reference matches what bind receives.

The simplest route is a straight type swap: the field type and the bind parameter type. The null checks, the call order and the storing-after-super behaviour stay as they are. I keep the parameter name itemProvider to stay small, even though it now names a callbacks object. I still need to check that every method the view calls on stateHolder exists on CellCallbacks. Other subclasses of BaseItemView and the callers of bind probably need the same update. A test should confirm that binding with a null callbacks object still throws, and that a fold/unfold interaction reaches the callbacks passed in the latest bind.